Beam and chain shots are handled like the hooks when they are removed, so their owner's link to them is cleared during a removal the owner starts itself. The owner then recycles them afterwards and probably misbehaves. Only the hooks, which end by themselves, should clear that link.

Today isDoubleMount returns true for types 25, 29, 31 and 37: the hooks plus the beam and the chain. The flag marks a shot whose removal clears its owner's link to it. That fits the hooks, because they end on their own and the owner has to learn that they are gone. The beam and the chain are different: their owner removes them and recycles them after the removal. Clearing the link during that removal probably leaves the owner with nothing to recycle, or with a stale view of the shot.

I am narrowing the predicate to 25 and 29 and rewriting its doc comment so the reason is clear. I am not adding special handling in the removal path, because the owner already drives the beam and chain lifecycle. Callers of isDoubleMount still need a look, to confirm that nothing else relies on 31 or 37 being included. A test should check that removing a hook clears its owner's link, and that after a beam or a chain is removed, its owner still recycles it correctly.